When an MP3 stores its ReplayGain values in ID3v2 TXXX frames whose names are lower case (for example "replaygain_track_gain"), track-gain mode can silently ignore them if the device's language is Turkish. The track then plays without any gain adjustment, while the same file works under other languages. Gain tags should be recognised regardless of the device locale, so that track (and album) gain apply consistently for every user. I want a regression test that covers this case.

In AppHelper, when reading an MP3's TXXX frames, the code splits each field's string form on ";". It takes a substring of the first part, starting at index 13 and dropping the last character, to get the description. It then upper-cases that with plain toUpperCase() before comparing it against names like "TRACK", "ALBUM" and the REPLAYGAIN_* keys used in gainMap. plain toUpperCase() follows the default locale. Under Turkish, a lower-case "i" becomes a dotted capital I, so "replaygain_track_gain" does not turn into "REPLAYGAIN_TRACK_GAIN". The lookup misses and the track gain is lost. Short names like "track" and "album" have no "i", which is probably why this went unnoticed.

The fix is to upper-case with Locale.ROOT, which gives the ASCII result the keys expect. I prefer this to comparing with equalsIgnoreCase. The normalised string is also the key put into gainMap and read later, so it has to be canonical, not just comparable. Other toUpperCase or toLowerCase calls on tag names elsewhere probably have the same flaw and still need a look.

The test has to reproduce the whole path. It writes a small file of valid MPEG-1 layer III frame headers so jaudiotagger accepts it as an MP3. It attaches an ID3v2.4 tag with a single TXXX frame named "replaygain_track_gain" and valued "-6.50 dB", and commits it. It then switches the default locale to tr-TR and plays the file through playInGainMode in track mode. It checks that hasTrackGain is true and trackGain is -6.5, and it restores the previous locale in a finally block so other tests are not affected.